The nationality selection screen uses bare @BindView annotations that name no view. The binding gives no clue which layout view each field is tied to. Each bound field on that screen should declare its own view id, so the declaration and the lookup agree and readers can see the wiring.

Right now the six fields in SgsNationalalitySelectionActivity carry a bare @BindView. Those fields are the three RelativeLayout rows (sgCitizen, sgPrCitizen, sgNonPrCitizen) and the three green-tick AppCompatImageViews. The matching _ViewBinding class already looks each one up by an id from ViewIds: sg_citizen, sg_citizen_pr, sg_non_pr, senior_cityzen_iv, sing_pr_iv and non_pr_iv. The annotation says nothing, so a reader has to go to the binding class to learn which view feeds which field, and nothing checks that the two agree. I'll pass each field its id from the same ViewIds constants the binding uses, so the pairing stays one-to-one.

In the binding classes I'm also renaming the lookup helper, Utils.d, to findRequiredViewAsType, so the call says what it does. The same rename applies to the other bindings, WebviewWidget and SearchAllFragment. Every ViewIds constant referenced needs to exist in res.ViewIds, and that still needs a look. A quick check is that the screen inflates and all six views bind without the required-view failure.